The data binding implementations, ActivityResumeReviewBindingImpl among them, compare variable ids against hard-coded integers such as 20 for user. When the generated id table is renumbered, bindings silently stop matching their variables. Every binding should refer to its variables by their symbolic ids, so it stays correct whenever the ids shift.

Right now ActivityResumeReviewBindingImpl.setVariable checks `20 == variableId` to decide whether to call setUser, and setUser calls notifyPropertyChanged(20). Those literals only work while the BR constant for "user" happens to be 20. If a variable is added or renamed anywhere, the numbering can shift. Then setVariable returns false for the real user id, or notifies observers with the wrong id. The sibling binding classes have the same problem with their literals for job, story, company, education and the rest. Some even carry comments saying a number "must match" another, which is a warning sign.

The fix is to import com.torsavio.star.BR and use BR.user in both places. That keeps the comparison and the notification tied to one symbol that the compiler resolves. I could instead re-check the numbers against the current BR values, but that breaks again on the next change. The same replacement applies to every binding impl. The now-stale numeric comments in a few of them probably need rewording. A test should confirm that setVariable(BR.user, user) returns true and invokes setUser, and that any other id returns false.